The purchase-status consumer in the norlador purchase flow refers to its collaborators through short, unclear type and method names such as `x`, `q0.b.a.a.f`, `s0.c.y.d`, `response.a()`, `result.a` and `disposables.c(...)`. Nobody can tell from reading it what kind of response it receives, what the result code is, or how the receipt subscription is kept. It should be written against the real public types of the HTTP, billing, reactive and Kotlin runtime libraries. Its behaviour should stay the same, so the purchase flow can be read, reviewed and kept consistent with the sibling consumers being reworked alongside it.

Today `ProductPurchaseStatusConsumer` casts its value to `x`, checks `response.a()`, casts `response.b` to `q0.b.a.a.f` and reads the field `a` as the code. When that code is 0 it subscribes to `billingRepository.getPurchaseReceipt()` through `.a(...)`, passing a `ProductPurchaseReceiptConsumer` and a `ProductPurchaseRestoreErrorConsumer`, and hands the disposable to `disposables.c(...)`. The logic is fine. The problem is that every name is opaque, and the doc comment even says "whose a is 0", which means nothing to a reader.

I'm mapping each name onto its library counterpart. The value is a Retrofit `Response`, so `isSuccessful()` and `body()`. The body is a `BillingResult` read through `getResponseCode()`. The interface is RxJava's `Consumer`, subscription goes through `subscribe(...)`, and `Disposable` comes from `io.reactivex.disposables`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The composite takes `add(...)`. For the repository I use the view model's `getBillingRepository()` accessor instead of the bare field, which probably matches how the view model exposes it. That needs a quick check, because the sibling `PurchaseConsumer` still reads `billingRepository` directly. Renaming only the doc text without touching the types would leave the real confusion in place. The sibling consumers, `ProductPurchaseReceiptConsumer` and `PurchaseConsumer` among them, get the same treatment so the flow reads uniformly.

The edge cases are unchanged. An unsuccessful response does nothing. A null body gives a null code, and there is no query. A nonzero code does not start the receipt fetch. A test should feed a successful `Response` whose `BillingResult` code is 0 and assert that the receipt query is subscribed and the disposable is added to the view model's disposables. It should also assert that a null body, another code and an unsuccessful response each leave the repository untouched.